FeedbackCategoryFilter's invoke override still types its continuation as the unclear app.ui.Fx rather than Kotlin's standard Continuation. Other use cases and interfaces are moving to kotlin.coroutines.Continuation. This filter should match them, so the coroutine plumbing uses one consistent type and compiles against the updated base class.

FeedbackCategoryFilter extends ContinuationFunction and overrides invoke(Object, Fx). It casts p1 to Params and filters params.categories by title or sub-category title. The filtering never touches the continuation. Sibling classes such as DelegateWriteFunction, IndexedFetchFunction and BitmapToUriFunction are switching their invoke signatures to kotlin.coroutines.Continuation. ContinuationFunction's own invoke signature probably changes the same way, so it still needs a look. Once it does, an override that keeps Fx no longer overrides anything, and the @Override annotation makes that a compile error. The fix is to change the parameter type and swap the Fx import for kotlin.coroutines.Continuation. GH and XH stay imported because the body still uses them.

I keep the raw Continuation type, the same as the sibling overrides, and don't add generics. The filter logic stays as it is. A test should run invoke with a Params and a continuation. It should check that categories match on their own title or on a sub-category title, and that non-matching ones drop out.